Several money job tests have stopped matching how the money screens behave now. The submit test expects a separate "submitted" confirmation to appear. The discard test expects an archive-done notice, but the app now returns to the current list. The payments test taps the wrong "record" button when more than one is on screen, and it looks for the amount error without the isolation marks the form puts around it. A dialog tapped right after typing can also still be showing stale content. The tests should check what the app really shows, so they stay reliable.

In the submit test, `waitFor` looks for `money.detail.submitted` before it checks the row status. In the discard test it waits for `native.crud.archive.done` after tapping the archive button in the dialog. With the current behaviour, discarding an IPC goes back to the list instead of showing a done notice. For submission, the status reading "submitted" is enough evidence, so I drop the separate message check. For discard, I wait for `money.list.current`, and the `archivedAt` assertion on the demo client still confirms that IPC 6 was actually archived.

The payments test has two problems. First, after the row menu opens, `money.payments.record` probably appears both on the screen and in the form, so a plain `tap` can hit the wrong node. `tapLast` already exists for this case, because dialog buttons are composed after the screen's own. Second, the form shows its error isolated between U+2066 and U+2069, the same way other tests build isolated strings. So I wrap `native.crud.form.amountError` the same way instead of loosening the text match.

`tapLast` is called straight after `type` in the payments flow, so the dialog may not have recomposed yet when the last-node walk runs. I'll idle the main looper a few times with short sleeps at the start of `tapLast` before waiting for the text. That way a typed change reaches the dialog before the walk picks its target. I'm doing this inside the helper rather than at each call site, because every `tapLast` caller benefits from it. The tests should confirm the status text, the return to the list, the archived flag, and the isolated error.